After the Google location connection is suspended and then comes back, location updates stay off for good. The service stops getting position changes and cannot block or unblock on location. Updates should start again on their own once the connection is restored.

The update-request path runs inside a synchronized block and only requests updates while locationrequest is null. Once locationrequest is set it is never cleared, so any later call only logs or does nothing. onConnectionSuspended sets locationUpdateActive to false and calls stopLocationUpdates, but it leaves locationrequest in place. When the client reconnects and the same path runs again, the null check fails and updates are never requested a second time. I could drop the null guard altogether, but it probably exists to stop duplicate requests on repeated calls. Clearing locationrequest in onConnectionSuspended keeps that guard and lets the next connection take the normal first-time path.

The comment describing the guard must change too, since the field is no longer set once and never cleared. A test should start the service, call onConnectionSuspended and then onConnected on its locationClient, and check that isLocUpdateActive is true again.